The dialog-building code in DialogHelper sets off lint and IDE warnings for no good reason. In the TYPE_CAMERA branch, an if has an empty body whenever topBtnStrings is empty, and all the real work sits in the else. Several findViewById lookups for the title, content, cancel and confirm TextViews, and for the horizontal and vertical button LinearLayouts, carry explicit casts that are no longer needed. This is a cleanup with no change in behavior. The aim is to quiet the warnings and make the branch easier to read, so real problems stand out during review.

Right now the TYPE_CAMERA case tests whether topBtnStrings.length is 0, does nothing in that branch, and puts the real work in the else. That work sets binding.tv3 from topBtnStrings[0], with a null fallback to an empty string, and goes on to read index 1. The comment there says a non-empty array must hold at least two entries. Flipping the check to length != 0 and dropping the empty branch keeps exactly the same control flow: an empty array still skips everything, and a non-empty one runs the same body. I'm not adding a length >= 2 guard, because this is a pure cleanup. The existing comment already states the two-entry rule as the caller's job.

Further down, the dialog view lookups cast the result of dialogView.findViewById to TextView or LinearLayout. That covers tex_title, texContent, tex_cancel, tex_sure, tex_sure_ver, tex_cancel_ver, ll_two_button_vertical, ll_two_button and txt_content_hint. Some nearby lines, such as etInput, ivInputDel and LayoutEtInput, already skip the cast. That suggests findViewById here is the generic form that infers the type from the variable it is assigned to, so the casts are redundant. I'll drop them for consistency instead of adding casts everywhere. The variable types stay as they are. A wrong view id would still fail with a ClassCastException at the assignment, just as before.

Nothing else needs to change, since the variable names and later uses such as tex_title.setVisibility and txt_content_hint.setVisibility stay the same. I should confirm the module's compile SDK supports the generic findViewById, which the uncast lines suggest it does. For tests, it's enough to check that a TYPE_CAMERA dialog with an empty topBtnStrings leaves tv3 untouched, and that a two-entry array still fills it from index 0. Apart from that, the dialogs should still inflate and show their title, content and button views as they do now.